In the table printing code, the local variable that holds the font descent is spelled `fontDesent`. The misspelling makes the page-number placement logic harder to read and search for. It should be spelled correctly, and printed output must stay exactly as it is.

In `EL_JTablePrinting.print`, the code reads the descent from `g2d.getFontMetrics()` into a local named `fontDesent`. It uses that value once, to compute the baseline of the bottom-centre "Page: N" string as `pageHeight + fontHeight - fontDesent`. The name is simply misspelled. Anyone searching for "descent" will not find it, and the typo is a small snag for readers of already dense layout arithmetic.

The fix is a pure rename to `fontDescent` at the declaration and at the single use in the `drawString` call. I considered inlining the `getDescent()` call instead, but keeping a named local next to `fontHeight` is clearer and matches the surrounding style. The value and the expression stay identical, so the page number lands at the same spot. Because the variable is local, nothing outside this method depends on the name. No behavioural test is needed beyond the file still compiling and printing the same output.